Several settings in the game's global state have names that don't match what they control. The flag named as a sound-effects switch actually toggles perspective correction on textures. The "base width" value is used as the culling mode. The "max tilt" and "control mode" values set how far the camera sees. These names mislead anyone editing the loading, rendering or settings code. They should say what each setting does, with unchanged behaviour and saved-settings compatibility.

In the tile loader, the code saves `GameState.sfxEnabled`, forces it true while the main tile mesh loads, and sets it false before loading the roadside `extraMesh`. It then restores the saved value. This has nothing to do with sound. The appearance builder in `Model` passes that flag straight to `setPerspectiveCorrectionEnable`. So the tile code really chooses perspective-correct texturing per mesh. The same mismatch shows elsewhere. `baseWidth` is handed to `makeAppearanceDepth` as the culling argument. `maxTilt` and `controlMode` feed the far plane in `Renderer3D`. `controlMode` also sets the flood depth in `TileGrid`. I'll rename the four to describe their real roles and rename their getters and setters with them. The local `oldRendering` in the tile loader already reads correctly.

This is a pure rename, not a rework of the settings. The risk is compatibility. Save and load write and read the renamed fields in the same order and with the same types. The network path in `ScoreClient` keeps its byte order. So existing stored settings still load. Every caller of the old accessors has to move too, including the buttons in `GameScreen` and `SettingsTest`. Other callers probably exist and still need a check. The default of 160 for the culling value is unclear, but I'll leave it as is. The settings round-trip test should confirm that perspective correction and view range survive a save and load unchanged.